The sales research keyword tab no longer lines up with the shared fragment base, view models, layout and logging helpers, all of which have been reworked across the dome screens, and the sibling screens are being moved over at the same time. This fragment still uses the old type-argument order, old member names, the old refresh-layout id and the old item-log helper. Bring it in line with the current APIs so the module builds again. The tab should keep behaving as it does today: pull-to-refresh works, visible items are logged when the tab is selected, and data is re-fetched on return only when nothing has loaded.

Today the keyword fragment extends the Hilt base with the view model type first and the binding second. Inside the binding block it sets up pull-to-refresh with the primary01 colour and a 500 delay, and passes `swipeRefreshLayout` and `root` into `ViewFlowerUtil.initSwipeRefreshLayout`. It watches `outIncomingKeywords`, `outTopKeywords` and `outTrend` on its own view model and feeds each into the adapter. On the activity view model it watches `outScrollToSelectTabIndex`, and when that is 2 it logs the visible range and stores it through `setMin`/`setMax` on the scroll listener. It also watches `outReturnToPreScreen` and calls `vm.fetch()` on index 2 only when all three keyword results are still null. `sendLogs` pulls the list via `adapter.getDataOfItems()` and hands it to `ItemLogSender.sendItemLogs`.

That code has drifted away from the APIs it depends on. The sibling goods fragment now lists the binding type first and the view model second, and I am moving the two inquiry-stock activities onto the same order, so this fragment has to flip its arguments to match. The base it should sit on is `HiltBaseFragment5`. The numeric suffix on that name is unclear to me, but the binding-then-view-model order is the convention I am following. The layout's refresh view is now `swipeRefresh`, as the goods fragment already uses. The view model exposes `keywordList`, `moreResults` and `researchResult`. The activity view model exposes `tabIndex` and `tabChanges`, and the goods fragment already observes `tabIndex` too.

The refresh listener argument needs care. Passing `root` only makes sense if something about the root view satisfies the listener type, and now I want the view model to be the listener. The goods fragment hands over `binding.viewModel` cast to `SwipeRefreshLayout.OnRefreshListener`. Here I pass `vm` directly, which means the keyword view model has to implement that interface itself. I still need to check that it really does and that its `onRefresh` re-fetches.

The rest is small in size but worth getting exactly right. The scroll listener now exposes `min` and `max` as properties, and the adapter exposes `dataOfItems` as a property instead of a getter call. Logging moves to `AnalyticsLogger2.sendScrollLogs` with the same items, min and max. I am choosing to rename call sites rather than add compatibility shims in the view models, because the sibling screens are being migrated the same way and keeping both names alive would leave two paths to maintain.

The edge cases sit in the mapping, not in new logic. Tab index 2 must still be the only index that triggers logging and the stored range. The refetch-on-return check must still require all three results to be null, now read through the renamed LiveData. I also need to confirm that `keywordList`, `moreResults` and `researchResult` correspond one-to-one with incoming keywords, top keywords and trend. If they were crossed, `setResultIncomingKeywords`, `setResultTopKeywords` and `setResultTrend` would compile but render the wrong sections. The names alone don't make that obvious, so I should check the view model and the types.

A test should pin down four things. Emissions on each of the three LiveData reach the matching adapter setter. A `tabIndex` of 2 calls the logger with the computed range and leaves that range on the scroll listener, while other indices do nothing. A `tabChanges` of 2 calls `fetch` only when all three results are null. Triggering pull-to-refresh reaches the view model's refresh handler.